Our hand-maintained Apollo adapter files import com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2 and declare every writer parameter with that alias. No second JsonWriter type is in play, so the alias adds noise and misleads readers into looking for one. One file even imports the same class twice, plainly and under the alias. I want every response and variables adapter to refer to the writer by its real name, JsonWriter, with no duplicate imports. Serialization behaviour, signatures and output must stay exactly as they are.

Right now this fragment adapter, TalsabexProductImpl_ResponseAdapter, imports JsonWriter as JsonWriter2. Every nested object's toJson override uses that alias as the writer's parameter type: Ingredient, Configuration, ModifierConfiguration, ModifierConfigurationsWithDependency, Modifier, BoxImage, and the top-level TalsabexProduct. The alias points at the same class, so nothing breaks, but it suggests there is some other JsonWriter to tell apart. In this file there is none. ReviewItemImpl_ResponseAdapter is worse: it imports JsonWriter both plainly and as JsonWriter2.

The fix is to import JsonWriter under its own name and update each writer parameter to match. I could keep the alias and document it, or add a typealias. Both keep the misleading name alive. Aliasing on import does make sense elsewhere in these files: Adapter is still brought in as JsonAdapter, because JsonAdapter says more about what it is. JsonWriter2 says nothing. I only touch the writer alias and leave JsonAdapter alone.

Each toJson still overrides the library's Adapter.toJson, and each serializeVariables keeps the same parameter types, so callers and overrides are unaffected. The main edge case is a file that has its own class or import named JsonWriter, where dropping the alias would cause a clash. I'll grep for other JsonWriter imports before editing. ReviewItemImpl_ResponseAdapter shows why: there I delete the aliased import rather than rename it. The same pattern runs through the variables adapters (EarnRewards, FindFastestStore, GetFormattedOrderReceipt, StoreMap, StoreForSlug, ClaimVoucher, and the two CustomerInformation ones), through InvalidateToken and its response adapter, and through BusinessHourOperationHoursImpl_ResponseAdapter. After the edit a project-wide search for JsonWriter2 should come up empty, including in files I haven't opened yet.

The output must not change. The doc comments promise that keys are written in RESPONSE_NAMES order, nested configuration last, and every key written whether null or not. I am not touching any method body. A good test is a round trip: serialize a TalsabexProduct with nulls and nested modifier configurations, and check the JSON field order and content against what the adapter writes today. The code also has to compile cleanly across every module that holds these adapters.